The task status page does not fit the rest of the tasks UI. Its move callback takes a TaskStatus, and its moving set holds Long ids. The list item content and the lazy list content now take a nullable Int status id and an Int id set. The page also calls a due-status helper and a list-content class by names that no longer match. The page should compile and work with the shared contracts again.

Right now TaskStatusPageContent declares onMove as (Task, TaskStatus, () -> Unit) -> Unit and movingDelegate as MutableState<Set<Long>>. Those are handed straight down to TaskListContent, whose onStatusChange is (Task, Int?, () -> Unit) -> Unit and whose completedIds is MutableState<Set<Int>>. TaskListItemContent has made the same switch, so the page is the odd one out. I'll change both constructor types to match rather than add adapters, because converting a TaskStatus to an id at this level would just duplicate mapping that the callers already do. The Int? allows "no next status", probably meaning fall back to a final status. The overdue count calls TaskTimeUtils.dueStatusOf, but the helper used elsewhere in this package is getTaskStatus, which returns TaskDueStatus. The list builder is TaskListContent, not TaskStatusListContent.

Whoever constructs TaskStatusPageContent probably has to pass the new types too, and that still needs a look. The remember keys stay the same, and movingDelegate deliberately stays out of them. A test should check that overdueCount counts only this page's tasks, and that a move reports an Int? id.